The breaking-news list adapter is harder to read than it needs to be. The click and close handlers compare the position against a bare -1 and carry a comment explaining that this means "no position". The inner loop variable is misspelled as "cIntem". The list-mode filter checks the display block for null twice. The ticker search uses names like index1, index2, s1 and s2 that say nothing about what they hold. I'd like this tidied so the code explains itself, with no change at all to which items appear, how clicks behave, or what gets logged.

Right now onClick and onCloseClick both test `id == -1` before logging "Clicked on LayoutPass!". Otherwise they act on the item, treating the id as an index into dataList. The comment above the first check has to explain that -1 is RecyclerView.NO_POSITION, the value getAdapterPosition returns during a layout pass. The value is right, but the meaning lives in a comment rather than in the code, and the second handler's check has no comment at all. Comparing against RecyclerView.NO_POSITION directly makes both checks self-describing. Behaviour doesn't change, because the old comment itself says NO_POSITION is -1. That also lets me shorten the comment so it no longer restates the numeric value.

In onClick there is a nested loop over each BreakingContent's items. It builds a list with the clicked item first, then every other item that has a body and isn't marked as seen in the list. The loop variable is "cIntem", which reads as a typo and sits confusingly close to the clicked item `c`. I'll rename it to otherItem, since its role is exactly "an item other than c". The condition stays as is: `equals(c) != true`, hasContentItemBody, and the isContentItemMarkedAsSeenInList check. I'm keeping the `!= true` and `== false` style even though it's verbose. Rewriting those is a separate kind of change, and I want this one to be obviously a rename.

In list mode, setItems has a condition `d != null && c != null && d != null && contentElement != null`. The repeated `d != null` is simply redundant. Dropping it leaves the short-circuit order and the outcome identical, because the same operand was already checked two terms earlier. The remaining checks on seen-in-list and a non-empty title stay untouched.

The ticker branch scans every block and every item to find the newest pubDate with a non-empty title. It records the block position in index1 and the item position in index2, and caches sizes in s1 and s2. I'll rename these to blockIndex, itemIndex, blockCount and itemCount so the later lookup reads naturally. That lookup is `this.content.get(blockIndex).getContentItems().get(itemIndex)`. The -1 sentinels on these locals stay as -1. They are our own "not found" markers, not adapter positions, so NO_POSITION would be the wrong constant there even though the number happens to match.

There are quirks in the ticker I'm deliberately not touching. `newest` starts at 0 and uses a strict less-than, so among items with equal dates the first one found wins. The seen check also runs only after the newest item is chosen. Both are documented in the existing comments, and both are behaviour rather than naming, so they belong outside a readability cleanup. Every rename here is local to one method, so nothing outside this file needs to change.

Since this is meant to be behaviour-preserving, the useful tests pin down current results. A click or close with NO_POSITION should only log and not touch dataList. A click on a valid position should produce the same ordered item list as before, with the clicked item first and seen or bodiless items excluded. List mode should keep exactly the items with a display block, a non-empty title and not seen-in-list. Ticker mode should pick the newest titled item and yield nothing if that item is already seen.